The view binding classes for the chat layouts, such as the chat image layout, look up their child views through a helper in an oddly named `unnamed` package rather than through the standard AndroidX view binding library. They should depend on the library's own lookup, so the bindings match what the stock tooling expects and no separate helper has to be kept in sync.

Today `LayoutChatImageBinding.bind` resolves `chatImage`, `loadingProgress`, `sendingStatusImage` and `timeText` through `ChildViewFinder.findChildViewById(rootView, id)`. That class lives in a package called `unnamed`, which is unclear and sits apart from the `androidx.viewbinding.ViewBinding` interface these classes already implement. AndroidX ships `ViewBindings.findChildViewById` in that same package, with the same `(View, int)` shape, returning null when the id is missing. So I can swap the import and each call site without touching the surrounding logic. The `missingId` labeled block, the null checks that break out of it, the casts, and the nested `ViewChatImageProgressbarBinding.bind(loadingProgress)` all stay as they are.

The sibling bindings for the sent and received text messages and the sent file item use the same helper, so I make the same swap there. Other binding classes probably need it too, and I still need to check which ones. Once nothing imports `ChildViewFinder`, I should check whether it can be deleted. I also need to confirm that the project's viewbinding dependency is a version that provides `ViewBindings`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing one id still ends with the missing-id failure path.